On the login-or-guest dialog, a login or terms click could replay when its view is recreated, and errors could re-show when a screen's view is rebuilt. Each screen now guards against this with its own skip flags. Every click and error should fire exactly once, without each observer having to add that protection.

Right now `clickToLogin` and `clickToTerms` are plain `MutableLiveData`, so a view that observes them again is handed the last value straight away. `LoginOrGuestFragment` works around this by capturing whether a value was already present and dropping the first delivery. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` do a similar identity check against the stale `error`. This copied skip logic is fragile. One mistake, such as missing the first real emission or forgetting the guard in a new screen, brings the replay back. The cause is the sticky state holder itself, so I'll switch those fields to the project's `LiveEvent` helper and drop the per-observer flags.

I probably still need to check that `LiveEvent` doesn't redeliver a consumed value when a view is recreated. I also need to see how it behaves with several observers, since the progress observers stay on `MutableLiveData` and are fine. A test should cover two things: a click emitted once and then a view recreation produces one navigation, and a fresh click after recreation still navigates.